When a video with captions is opened, the screen freezes while the caption file downloads: playback does not begin and the app is unresponsive until the download finishes or gives up, which can take up to about ten seconds. On a slow caption server this makes the video feel broken. The video should start and play straight away, and the captions should appear once the caption file arrives. If the download fails, the caption area should be hidden and the caption error listener told, as it is today.

Right now the caption setup calls downloadTimedTextAsSrtOnDevice(trackUrl) inline. Its own comment says it blocks the calling thread for up to 10 seconds while the download runs in the background. This path runs on the UI thread, so for that whole wait the video cannot start and the interface hangs. After the wait it either hides captionsContainer and reports "Captions for %s could not be obtained." through onCaptionErrorListener, or it shows the container and passes the file to mCaptions.addTimedTextSource with "application/x-subrip".

The download itself already happens in the background. What hurts is that the caller sits and waits for it. I could try to make the download call asynchronous, but that means changing its contract and its other callers, if there are any. It is simpler to do the blocking wait on a plain worker thread and hand the result back with activity.runOnUiThread. The view changes and the addTimedTextSource call then still happen on the main thread, where they belong, and the success and failure handling stays the same as now. The download's exceptions are still caught on the worker and turned into a null file, so both failure paths lead to the same hide-and-report branch.

Edge cases: the local variables the runnables use have to be final, so I copy trackUrl into a final local and turn the downloaded file into a final reference after the try. trackName must also be effectively final for the inner classes to read it, which probably holds already, but I should check. Inside the anonymous classes, getClass().getName() now gives the runnable's class name in the log tag, not the manager's. That is harmless. Something I still need to look at: if the activity finishes or the player is released before the download returns, the UI runnable will still touch captionsContainer and mCaptions. I should check whether that can throw.

A test should use a caption server that holds back its response until the test releases it. It should assert that the fragment reports the video as playing while the caption request is still pending. Then it releases the response and waits for the caption text view to show the subtitle line, so both the non-blocking start and the late arrival of captions are covered.